The news and home code carries leftover clutter that makes it harder to read. Some variables have single-letter or misleading names, such as `r` in the news tests and `imgUrls` for a list of banner resource IDs. There are redundant casts, needless `Outer.this` qualifiers and endpoint URLs spelled out by hand. It should be tidied with no change in behaviour, and the existing tests must still pass.

In the NewsActivity tests the fake `HealthInfoResponse` is held in a variable called `r`. In one test it is built and put into the cache under `KEY`. In another it gets `success = "500"` and is passed to `model.loadSuccess`. A one-letter name makes the assertions harder to follow, so I'm renaming it to `response` in both places. Nothing else in those tests changes: the values, the cache key and the assertions stay exactly as they are.

The same cleanup applies elsewhere. In HealthInfoPresenter I'm dropping the local copy of `this.model` and the redundant cast on `CacheUtil.get`. In HomeViewModel I'm renaming `imgUrls` to `bannerIds`, since the list holds mipmap IDs, and `admin` to `managerData`. In HealthDetailModelImpl I'm removing the `HealthDetailModelImpl.this.` qualifiers. The hand-built URLs in HealthInfoPresenter and HealthDetailModelImpl become `HttpHelper.API` plus the endpoint name. That is only equivalent if the constant resolves to the same base the old concatenation produced, so I still need to check it. The tests pin that cached and network responses keep flowing through `loadSuccess` as before.